The step-editing adapter calls Snackbar and view visibility with raw integer literals such as 0 and 8. Explanatory comments are needed just to say what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. I'd like these calls to read clearly as the long Snackbar duration and the visible or gone states, and the comments that only decode magic numbers should go. Behaviour must stay exactly as it is today: the same messages, the same durations and the same show/hide logic for the video box.

Right now VideoStepsAdapter passes bare integers in two places. Snackbar.make gets 0 as its duration in the step validation loop, where text or video is missing for step number i, and again in onMinusClick for the "Steps can't be empty" message. linearVideoBox.setVisibility gets 0 or 8 in the bind logic. Some of these rely on a comment like "0 is Snackbar.LENGTH_LONG" or "8 is View.GONE" to be understood. The values are correct. The readability problem is that the meaning lives in a comment rather than in the code, and the comment can drift from the value.

The fix is to use the framework's named values: Snackbar.LENGTH_LONG in the three Snackbar calls, and View.VISIBLE / View.GONE for linearVideoBox. Once the code names itself, the decoding comments become redundant, so I'll drop them. I'll keep the other comments, such as the one explaining that setText fires the watcher and the one about visibility depending only on the video url, because they describe behaviour rather than translate numbers. I could define local constants instead. That would add a layer for values Android already names, and the framework constants are what readers expect. View is already referenced in the file as a parameter type in onMinusClick and onRemoveVideoClick, so no new import should be needed. It's worth checking that Snackbar's own LENGTH_LONG resolves through the existing Snackbar import.

The main risk is accidentally changing a value. LENGTH_LONG must correspond to the 0 used before, VISIBLE to 0, and GONE to 8. I should confirm against the library and SDK definitions rather than trust the comments. In particular, I must not confuse LENGTH_LONG with LENGTH_SHORT or swap GONE for INVISIBLE. The early return after showing the box, and the fall-through to hiding it, stay as they are. So does the validation's return false after each message.

No tests should change meaningfully, since behaviour is identical. If there is UI or unit coverage, it should confirm three things: a missing step text or video still produces the same message with a long duration, removing the last step still shows "Steps can't be empty", and a step without a video url keeps its video box gone while one with a url shows it.